The image adapter and its grid-view helper work correctly, but several local names hide what they hold. The decode handler's pooled slot is called `s0`. The lower bound of the queue search is called `partEml`. The path variable in the path-mapping helper is called `str0`. In the grid adapter, `Update` takes a parameter called `end` that is really a count. `getVideoThumbnail` also has a redundant null initialisation. I want these renamed and tidied so the code is easier to review and maintain. Behaviour must stay exactly the same: no logic, conditions or output may change.

The code behaves as intended; the problem is that its names mislead. In the message handler, `slot` is the decoded result and `s0` is whatever sits in `slots[slot.slotIndex]`. The check compares their positions so that a stale decode is dropped if the view was recycled. Calling the second one `pooled` makes that comparison read as what it is. The search through `pendingSlots` computes `currentPosition-pageSize-4`, clamps it to zero, and takes the first queued slot whose position is at or above it. That value is the preferred start of the search, and `partEml` says nothing about it, so I rename it `preferredStart`. In the path-mapping function, `str0` holds a file path whose last three characters are swapped for "jpg" unless it ends in ".bmp" or ".jpg", so I call it `path`.

In the grid adapter, `Update(int start, int end)` compares `end` to `this.count`, stores it into `count`, and uses it as an item count in the height formula `((end + columns - 1) / columns) * rowHeight`. It is a count, not an end index, so I rename it `count`. Inside the method, the field then has to be written as `this.count` every time, because the parameter shadows it. I have to check every reference carefully: the early-return comparison becomes `this.count == count`, the assignment becomes `this.count = count`, and the height calculation uses the parameter. Java passes arguments by position, so callers of `Update` need no change.

There are two small simplifications. `getVideoThumbnail` declares `bitmap` as null and assigns it on the next line, so I merge the two. The grid adapter's `getView` stores its result in a local only to return it, so I return it directly. Neither changes what the code does.

I am deliberately not touching the logic, even the parts that look odd. The `TEST_DEL` println stays. The extension swap that turns "clip.mp4" into "clip.jpg" stays. The fallback to the head of the queue when no slot qualifies stays. No test should change its outcome. A quick check that `Update` still returns 0 for the same start and count, and 1 with the same height otherwise, would confirm the shadowing was handled correctly.